The Pen's width-compensating transform comes out wrong. It reads its vertical scale from the wrong matrix element, and it swaps the horizontal and vertical scales in the matrix it returns. Under non-uniform scaling, rotation or shear, strokes get the wrong thickness. Both axes should be scaled from their own components.

The method takes the elements of the transform through DoubleUtil.getElements. It treats elements[0] as m11, which is right. It treats elements[1] as m22, but elements[1] is the m12 shear term, and the vertical scale is at index 3. Both values go through the absolute-value and reciprocal handling that the comment describes: 0.25 becomes 2, and width 0 gives an infinite result. After that, the new Matrix is built with the value read as m22 in slot 0 and m11 in slot 3. So the horizontal and vertical factors are swapped, and one of them is not a scale at all.

The fix is to read m22 from elements[3] and to keep each value on its own axis: m11 in the first slot and m22 in the fourth. The other four slots still come from transform.getElements(), and I update the comment to match. A test should use a transform whose m11 and m22 differ and whose m12 is non-zero, then check each diagonal entry of the result. A uniform scale would hide the swap.